The music collection tab does not behave like a normal fragment. Its lifecycle hooks, framework helpers and network callbacks use short method and type names that are unclear and do not match the AndroidX Fragment or Retrofit APIs. The hooks are probably never called by the framework, and the file does not build against the real libraries. The tab should attach, inflate, load genre playlists and search results, ask for location consent and handle the permission answer through the standard framework and Retrofit entry points, and it should pick up the font span loader from its current package.

Today MusicCollectionFragment overrides methods called z0, C0, H0, v0, b1, L0, I0 and X0. It reads its context through y(), its resources through U() and its strings through b0(). It guards async results with k0(). It enqueues requests through a_2.N with a b_2 callback whose methods are a and b, and it reads the response through p_2.d() and p_2.a(). None of these names are part of the Fragment or Retrofit API that the project compiles against. The @Override annotations either fail or, at best, bind to nothing the framework calls. That means onAttach wiring, view inflation, the genre and playlist setup in the activity-created step, and the dialog cleanup in onDestroy cannot be relied on.

The fix is a direct renaming onto the real API. Each override maps to its lifecycle counterpart: onAttach, onCreate, onCreateView, onActivityCreated, onStop, onDetach, onDestroy and onRequestPermissionsResult. Each helper maps to getContext, getResources and getString. The permission request uses requestPermissions, and the adapter refresh uses notifyDataSetChanged. The two Retrofit blocks become Call, Callback with onResponse and onFailure, and Response with isSuccessful() and body(). I am not wrapping any of this in an adapter layer or keeping the odd names as aliases. The sibling MusicSelectActivity is moving to retrofit2.Call and Callback and to standard names like onPageSelected and getSupportActionBar. A shim here would leave this file as the only one out of step.

The behaviour has to stay the same. Both playlist and search requests still ask for 100 items. Results that arrive after the fragment is detached or has no context are still dropped before any view is touched. On a successful response with a body, a null track list still becomes an empty list. A search still replaces only displayedItems, so clearing the query restores the playlist. Unsuccessful responses still toast error_unknown, and failures still toast error_internet. The location flow still shows the dialog only when neither "loc_perm" nor the permission is present. It still uses request code 85 on both sides. On a denial it still stores "loc_perm" as true. The comments that name the hooks need the new names too, or they will point at methods that no longer exist.

There are two choices I have to make rather than just rename. The first is the dialog host: I show the consent dialog with getChildFragmentManager(), because the dialog belongs to this fragment and is dismissed in onDestroy. dismissDialog calls dismiss() and still nulls the field, so a second call does nothing. The second is the late-result guard. isDetached() alone only covers explicit detaches, so the getContext() null check is what really protects the toasts and the adapter creation. I keep both checks.

Outside this file, CustomTypefaceSpanLoader is now imported from app.fonts, next to the new FontUtils. I probably need to confirm that the class really lives there. The ConsentDialog show and dismiss methods and the apiService return types also still need a look, to confirm they are Retrofit Call types.

For tests, I want to check that a playlist response delivered after the context is gone leaves the views alone. A successful body with null tracks should produce an empty list, and a non-success response should show the unknown-error toast. A permission result with code 85 and a grant should add the country genre, refresh the genre adapter and reload the selected playlist. A denial should set "loc_perm" and show the denial toast. Destroying the fragment should dismiss the consent dialog, and a later dismiss call should be harmless.